The meeting player screen no longer builds, because shared pieces it relies on were renamed elsewhere in the project. The jury-member bean's mic and camera flags are now named micOpen and cameraOpen. The message dialog's callbacks are now named cancel and ok. The screen should compile again and behave as before: new jury members show their mic and camera state, and the exit dialog still leaves the meeting.

When a jury member joins, the activity builds a JuryInfoBean, sets its mic and camera state from the audio and video flags, and adds it to mAdapter. It still does this through isMicOpen and isCameraOpen. leaverRoom opens DialogUtil.showMsgDialog with the "确认退出会议" prompt, passing callbacks named cancelAction and action, and the confirm callback calls mMeetingRoom!!.leaveMeeting. The bean properties and the dialog parameters now have new names, so these call sites break. I only need to rename them to micOpen/cameraOpen and cancel/ok. A cheaper-looking fix would be to keep the old names, but that means shims in shared code.

The argument values, the empty cancel lambda, and the leaveMeeting handling that shows a toast when code is non-zero all stay the same. Because the lambdas are passed by name, a mismatch would fail to compile rather than swap the two buttons. Other callers of showMsgDialog and the bean probably need the same renames, so I'll search for them. A test should check that a joined member's mic and camera state shows correctly and that confirming the dialog leaves the meeting.